Calling load() on ProfilesViewModel again while an earlier load is still running starts a second fetch in parallel. Both fetches then write error, loading and selectedProfiles, so a slower, stale fetch can overwrite the newer result. Repeated loads, for example from a refresh, should supersede any in-flight one, so that only the latest request decides what the screen shows.

Right now load() launches a fresh coroutine in viewModelScope on the dispatcher every time it is called, and nothing tracks it. Each run clears error, sets loading to true, delays, then calls repository.findAll() inside a try that catches Throwable. Overlapping calls therefore race, and whichever finishes last wins. I'll keep a reference to the current job and have each new launch cancel the previous one and wait for it with cancelAndJoin before touching state. Joining matters: with cancel() alone, the old coroutine could still be finishing its catch or state writes while the new one begins. Doing the cancel inside the new coroutine keeps load() non-suspending. Making load() @Synchronized keeps the read and swap of loadJob consistent if it is ever called from more than one thread.

There is a catch. The existing catch-all on Throwable would swallow the CancellationException thrown from findAll, then set error and empty out selectedProfiles for a cancelled run. So the catch has to rethrow CancellationException before recording anything. A test should start a load whose repository suspends, call load again, and assert that the first result never reaches selectedProfiles and that error stays null. It should also check that the second result is the one that lands.